The fresh-air settings screen for the KP1C8810 device keeps its power and fan-speed state in fields typed as `g`, a class with an unclear name imported from `androidx.appcompat.widget`. Its methods `l()`, `z()` and `x()` say nothing about what they do, so the screen is hard to read and risky to change. The same odd holder appears on the other device setting screens. These fields should use a standard RxJava holder that keeps the latest value. The screen must behave as it does today: seeded from intent extras, shown on the UI, and edited through the speed picker.

Right now `powerValue` and `speedValue` are each built as `new g(DEFAULT_VALUE)`. In `onCreate` the power field is set through `z()` from the `xf_k_close` extra. That extra defaults to true, which gives 0, and an open device gives 1. Speed is set from `xf_speed`, which defaults to 0. The activity then calls `x()` on each field to get an `Observable`, passes it through `bindUntilDestroy()`, and subscribes an `AirFreshSetUiUpdater` with index 0 for power and 1 for speed. `showSpeedPicker` reads the current speed with `l()` and casts it to `Integer`. From how these are used, `g` acts as a value holder: it has a current value you can read at once, a setter, and a stream of changes. The type itself does not say any of that.

An RxJava `BehaviorSubject` built with `createDefault` has exactly these meanings. `getValue()` reads the value, `onNext()` sets it, and `hide()` returns an `Observable` that callers can only read. The project already uses rxjava3 and autodispose2, so this adds no new dependency. I could write a small holder class of my own or just rename `g`, but that keeps a one-off abstraction that only this code uses. Plain `int` fields with callbacks would drop the reactive binding to the UI. For the same reason, I will cast the converter as `AutoDisposeConverter<Object>` instead of the raw type.

There are some edge cases. `createDefault` means the subject is never empty, so the `(Integer)` cast on `getValue()` is safe, as long as only integers are pushed in. `DEFAULT_VALUE` is declared after these fields, but it is a static constant, so it is already set when the instance is built. A `BehaviorSubject` replays only its latest value. Since `onNext` from the intent runs before the subscriptions, each updater should first see the intent value and not the default. That order must stay as it is.

Other code has to change with this. The sibling screens (`ActivityDeviceKP1C8810AcSet`, `KP1C1800ParamSetActivity`, `KD5P602LiteActivity`) get the same change, and so does the `showSpeedPicker` parameter type. Callbacks such as `AirFreshSetClickListener` and `AirFreshSetUiUpdater` probably call `l()` or `z()` on these fields too, so they still need a look. A test should pin down the following. With `xf_k_close` false and some `xf_speed`, power reads 1 and speed reads that value. With no extras, both read 0. Each updater receives the seeded value. The picker opens at the current speed.